The documents screen's back handling checks for a null search bar root through the helper `q6.j_2.d`. That name says nothing about what it does. We want the same not-null check written with Kotlin's standard `Intrinsics` so the code reads clearly and matches the other screens being cleaned up the same way.

In `BackPressCallback.handleOnBackPressed`, the code gets the search bar root from the activity binding. It passes that root to `q6.j_2.d` together with the label "getRoot(...)" and then reads its visibility. The helper name is unclear to a reader. The same call pattern appears across the documents, dashboard and search code, so the fix belongs in all of those places, not in a local wrapper. Kotlin already provides `Intrinsics.checkNotNullExpressionValue` for exactly this expression-result check. I'll import `kotlin.jvm.internal.Intrinsics` and call it with the same argument and the same message string.

Behaviour should stay the same. The check still runs before the visibility test against 8, and the dashboard-versus-close branching is untouched. One thing still needs a look: whether `q6.j_2.d` throws the same kind of exception on null as `Intrinsics`, if any test expects a particular one. A test should pin down that back closes an open search bar and otherwise follows the existing navigation.